The logout flow reads like a verification-code request. LogoutPresenter.logout takes a "username", calls model.requestVerifyCode, and on success tells the view onCodeSent, even though it actually hits the logout endpoint with a session id. The names should match what the flow does, so nobody mistakes logout for SMS-code sending.

Today LogoutPresenter.logout(username) calls model.requestVerifyCode(username). AccountRepository forwards that value to apiService.logout. The call uses CommonSchedulers, so the raw BaseBean arrives and success is checked by hand. When t.success() is true, the presenter calls view.onCodeSent() and then clears the login state. MainActivity's onCodeSent only shows the "logout success" toast. The behaviour is correct. Only the names are wrong: the argument is really a session id, and the callback is really "logout succeeded".

I'll rename the parameter to sessionid, the model method to logout and the view callback to onLogoutSuccess. These have to change together in AccountContract, AccountRepository and MainActivity, along with the interface doc comment. I'm keeping CommonSchedulers and the manual success check, so an unsuccessful response still leaves both the view and the cached login state alone. Other callers of requestVerifyCode or onCodeSent, and whoever passes the argument into logout, probably need a look.

A test should check three things: a successful response triggers onLogoutSuccess and clears the login state; a failed response does neither; and the session id reaches apiService.logout unchanged.